Several test classes enter level 0 from Start by repeating the same main-menu, first-entry and select-key steps, and some keep private copies of that and of a unit lookup. Entering a level should be defined once and shared, so every test enters the same way.

In this screens test, the touch-pad test and the softkey-pause test each open with the same three steps: toMainMenu, firstEntry and key(KEYCODE_5). The same steps also appear in the game-play and game-services tests, and as private helpers in the level-play and script-events tests. The level-play helper also asserts STATE_LEVEL and runs frames(2), because the level's first frame clears the keys. I am moving that fuller version into GameSession as a protected toLevel, so both tests here just call it and gain the state check.

The pad test keeps its own frames(2) before reading player.posX. That makes four frames in all, which is probably harmless because x is read afterwards. The pause test now runs two frames before tapping the L15/9 softkey region. Its script ends the level after about 12 s, so two frames should not matter. The tests should keep passing unchanged.